The invoice-header binding class gives its seven views names that have nothing to do with what they show. The discount-price field is called barcodeInput, the discount-percent field is quantityInput, and the final-price, total, discount and total-price labels are called priceText, totalText, statusText and summaryText. Anyone reading or extending the invoice screen has to cross-check the layout to learn which view is which. Each field and constructor parameter should be named for the invoice value it shows, so the code reads correctly without the layout beside it.

FragmentProductInvoiceBinding declares one MaterialButton, two FontEditTexts and four FontTextViews, plus the mutable invoiceHeader. Its constructor assigns those seven views in a fixed order. The names mislead, and the comments in the implementation class show it: the two-way listener for factorDiscountPrice reads text from barcodeInput, and the listener for factorDiscountPercent reads from quantityInput. I rename every field by its role: registerButton, discountPriceInput, discountPercentInput, finalPriceText, totalAfterDiscountText, totalDiscountText and totalPriceText.

The constructor parameters keep their positions and types. FragmentProductInvoiceBindingImpl passes bindings[7], [5], [4], [6], [2], [3] and [1] with casts that have to match, so changing only the names leaves that wiring intact. Anything that refers to the old names has to move with it. That includes the setTag(null) calls and both inverse listeners in the Impl, and probably the fragment code that touches these views, which still needs a look. While I am in the listeners, I notice each one calls PriceFormatter.parse… twice and throws away the first result. I collapse that to a single call.

The sibling FragmentProductAddToInvBinding gets the same treatment, including renaming its bound field from variable to model with a concrete InvoiceDetailModel type. The rest of the codebase has to compile against the new names. For tests, I want to pin down that typing into discountPriceInput and discountPercentInput updates the matching invoiceHeader properties. Text typed while invoiceHeader is null should still be dropped. Construction should still succeed with the view-type casts.